In the rights order list screen, the local that holds the status filter sent to the orders request is named `status1`. That name looks like a typo and hides its meaning. Rename it so readers can see at once that it is the optional filter, with no change in behavior.

Right now the refresh/load method reads the fragment's `status` field. A value of -1 means "no filter", so it maps -1 to null and passes any other value through unchanged. The result goes into a local called `status1`, which is handed to `MineApi.getInstance().getRightsOrders(page, status1, ...)`. The comment above it already explains the -1 convention, but `status1` reads like a numbered copy of `status` rather than "the filter we actually send". That makes the call site harder to follow next to the `generation`, `mode` and `requestedPage` locals that capture state for the callback.

I'll rename it to `statusFilter` at the declaration and at its one use in the API call. I'm not touching the field or the ternary, so the -1-to-null mapping and the request arguments stay the same. Since nothing else refers to this local, no other code needs to change. No new test is needed. If one exists, it should still confirm that a -1 status sends null and any other status is forwarded as is.